Many screens that extend BaseActivity, SyllabusCoveredActivity among them, each carry an identical handler that closes the screen when the toolbar Up/home button is pressed. The copies should go, with toolbar-back behaving exactly as today on every such screen.

Right now SyllabusCoveredActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and anything else goes to super. The same block is pasted into NotificationViewActivity, AttendanceActivity, AddTestActivity, TestDetailActivity, StudentListActivity and other activities that extend BaseActivity. The fix is to handle the home item once in BaseActivity and delete every per-activity copy, along with the MenuItem import that becomes unused. I still need to check whether BaseActivity already does this or needs the logic added.

One subclass could rely on super not finishing, or could need something like a confirmation before closing. Such a class should keep its own override, and I'll scan the remaining activities for that. Activities that handle other menu ids must still fall through to super.

A test should pin down two things. Pressing Up in SyllabusCoveredActivity still finishes it and consumes the event. Non-home items still reach the superclass.